Two problems in the property-list parser. Nested numeric arrays only come back filled when the requested element type is Integer. Asking for Long, Float, Double or Boolean gives an empty inner list for every row, with no error, so callers lose data they expect. Separately, loading a plist from a raw resource never closes the stream it opens. Each parse should release its resource, and nested arrays should convert to all the common number and boolean element types.

Right now parsePList passes context.getResources().openRawResource(resource) straight into PropertyListParser.parse and never keeps a handle to close, so every call leaks an open stream. I'm moving the stream into try-with-resources and adding the java.io.InputStream import. That closes the stream on success and on exception alike. The existing catch still covers any failure, including one on close, by printing the trace and returning null, so callers see no change.

In the nested-array branch, the loop over nestedArray sits inside an if on type == Integer.class. For any other type the loop never runs and an empty outputest is still added to outputList. I'm turning it inside out: one loop over nestedArray.count() with a type dispatch per element, using NSNumber's intValue, longValue, floatValue, doubleValue and boolValue for Integer, Long, Float, Double and Boolean. This keeps one loop instead of five copies and follows the type.cast pattern already in use. Any other type, String for example, still yields empty inner lists as it does today. Elements that aren't NSNumber throw ClassCastException, as the Integer path already does. Tests should check that each of the five types returns correctly typed values with the same count as the source array, that Boolean reads numeric 0 and 1 correctly, and that parsing a resource works the same as before.